On the maintenance adopt-comment screen, the adopt checkboxes get out of step with what the user picked. When rows are reused while scrolling, a box can show another comment's state or change a comment nobody touched. Choosing the last comment may not count it as adopted. Collecting the adopted ids can also fail if the comment list was never loaded. Checkbox state and the submitted ids should always match the user's choices.

Each bind sets a new OnCheckedChangeListener on adoptCheckBox, but the box's checked state is never set from the comment. A recycled row keeps whatever state its last comment left, so it shows the wrong value. If I just call setChecked(comment.isChecked()) while the old listener is still attached, that listener fires and writes to the comment at the row's earlier position. So I clear the listener first, set the state from the model, then attach the new listener. I keep the model as the source of truth rather than trusting the view. The case to pin down is checking a box, scrolling it off screen and back: the box should match isChecked(), and no other comment's flag should change.

In the branch where the last item is checked, the code clears every other comment's flag but never marks the last one itself. It may be handled further down the branch, but I set it explicitly before the loop so getAdoptedIds includes it. A test should check the last item and expect only its data_id in the result. Finally, getAdoptedIds reads commentList.size() with no null check. Guarding the loop condition makes it return an empty string when no list is loaded.